A deleted block whose header names none of the mapped columns, for example "Name|Sex", is still accepted today. Its entry group then has no key and matches every row, so unrelated rows such as JOHN's can be dropped. Such a block should be skipped instead, as a mismatched added block already is.

Right now `setColumns` in `DeletedRecordStorer` collects `usedTableColumnIndexes` from the header names that match the mapping. Whatever that collection ends up holding, it registers a new entry group with `_rowFilter` and returns true. The Javadoc even says it never rejects a header. When no header name matches, the entry group is built from an empty index list. That group has nothing to compare, so it probably matches any row, and the deleted block quietly removes everything. The caller already handles a false return for the added storer by skipping the block, so returning false here fits that path. I won't invent a new rejection mechanism. I'll check for an empty index set right before `createEntryGroup` and bail out, and update the Javadoc to match.

A header that names only some mapped columns still gets accepted. The TODO about validating counts and names stays a separate question. The test should add a deleted block headed "Name|Sex" with a JOHN row and check that JOHN's row ("FN ENGLISH MASCULINE") still comes back. The existing short-header assertions for MAREK and PAVEL should still hold.